The AES authenticator checks the stored password against the submitted one with an ordinary string equality that stops at the first differing character. We want a byte-wise comparison whose duration does not depend on where they differ. Accept/reject results must not change, and the sibling authenticator should behave the same.

Right now `authenticate` looks up the single user for the email and rejects with "Valid email '…' but Invalid password!!!" when `user.getPassword().equals(credentials.getPassword())` is false. `String.equals` returns as soon as it finds a mismatch, so how long it runs depends on the input. I'm switching to `MessageDigest.isEqual`, which is the JDK's stock whole-array comparison, instead of writing my own loop. It takes byte arrays, so both strings need encoding. I'm using `StandardCharsets.UTF_8` explicitly rather than the platform default, so that non-ASCII passwords encode the same way on every machine.

The other `AESAuthenticator` (the one returning `DWUser`) gets the identical comparison so the two don't drift. When lengths differ, `isEqual` simply returns false. A null stored password would still throw, exactly as it does today, which I'm leaving alone. Tests should confirm that a correct password returns the user, and that wrong passwords are rejected with the same message. They should cover a wrong password of the same length, a prefix, a longer string, and a non-ASCII one.